The background upload service mishandles records whose picture is missing or empty. It may drop a record and then still try to upload it, or drop or retry a record twice. A photo that can't go to a class album leaves the queue stuck. Each such record should be handled exactly once, and the queue should keep moving.

In UpFileService, the branch taken when the picture file is gone calls sendsuccess() and then falls out of the if/else, so control can probably go on to later code. In the record-type handling, a zero-length picture is deleted and sendsuccess() is called, but execution then continues into bll.ActJoin with the record already dropped. The type-2 story path has the same shape: it calls repeat() after deleting the empty picture, then goes on to build the request anyway. Separately, the photo branch has an inner condition with no else. When a photo can't go to a class album, neither sendsuccess() nor repeat() runs, so the queue stalls.

The smallest fix is an early return right after each sendsuccess()/repeat() call, rather than restructuring the branches into else chains. I also plan to add an else branch that calls sendsuccess() for the unsendable album photo. I should check whether sendsuccess() and repeat() are safe to call from these threads, and whether later code in the same methods assumes they never return early. Tests should pin down that an empty or missing picture produces exactly one dequeue or retry and no upload call, and that a non-class photo advances the queue.